The filter factories in this package (mnemonic tables, numeric tokenizers, and the equality, excluding, set and masked byte matchers) cannot be read through the generic token-parsing path. A factory asked to parse from our package's token reader yields no token and reports failure, because the reader is not recognised as able to build filters. The package token reader should work with that path for all six factory kinds. Each should give the same filter, and the same success or failure, as calling the reader's own read method for that kind.

Today the package-local TokenReader extends ByteStreamReader and has one entry point per factory kind: tryReadMnemonic, tryReadNumber, tryReadEqual, tryReadExcluding, tryReadFromSet and tryReadMasked. Each stores its result in a one-element array and returns whether it read anything. Per the class comment, a failed read restores the position, and a null scanner or finished input returns false without reading. The shared FilterFactory.parse casts the reader to Visitor and calls accept only when that cast succeeds. A reader that is not a visitor always gets false and a null token, so this reader is shut out.

Rather than adding instanceof checks inside each factory, I'll make the reader implement the package's FilterVisitor interface. Each of its six visit overloads will forward directly to the matching tryRead method. The existing read logic stays the single source of behaviour, including the reset-on-failure and null-scanner rules. I'm also moving the base class to the streamtokens TokenReader, since the parse path takes a Terminable, and that base probably provides it. Because that class shares our simple name, I have to write it fully qualified in the extends clause and in the copying constructor. The ByteStreamReader import goes away, and Filter gets imported for the visit signatures. I still need to check that every caller of the copying constructor passes the new base type and that nothing relied on the old base's methods.

Each factory's accept has to dispatch to the right overload, which lives in the factory classes. Tests should parse each of the six factory kinds through this reader and compare the token and the boolean with a direct tryRead call. They should cover failure cases: the position must be restored, and the token slot must stay null. A reader that is not a visitor should still yield false.